The fragments that receive a Story through their arguments Bundle each name that key differently: "section number", "param1", or a generic param. The names hide that the key carries a Story. Readers get misled, and the fragments are inconsistent. Give the key a clear, uniform name, and keep the stored string value unchanged.

In this StoryFragment, newInstance puts the Story into the arguments Bundle as a Parcelable under SECTION_NUMBER_KEY, and onCreate reads it back with getParcelable under the same constant. The name looks left over from a template and says nothing about a story. The other fragments have the same problem: NoStoryFragment uses ARG_PARAM1, and the other StoryFragment uses ARG_PARAM. I'm renaming the constant in each to ARG_STORY so the fragments read alike.

I'm deliberately keeping the string values as they are ("section_number", "param1", "story"). Arguments written before the rename then still resolve, and nothing outside the class has to agree on a new key. The constants are private, so the rename only touches newInstance and onCreate within each class. I'll still check the remaining changed files for any literal uses of the old keys. Behaviour is unchanged. A simple test would create each fragment through newInstance and confirm onCreate gets the same Story back.